The buy-link storage in BuyLinkData opens its preferences file with a bare numeric mode, 0. A reader cannot tell which access mode is meant without looking it up. The calls should state the intended private mode by name so the code explains itself, with no change in behaviour.

Both getBuyLink and saveBuyLink call context.getSharedPreferences("buy_links", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The trouble is only that the magic number hides this, and a later edit could change it without noticing what it means. I'll swap the literal for Context.MODE_PRIVATE in both places.

Because the constant has the same value, behaviour is unchanged. The same "buy_links" file is opened, keys keep the "country,metal" form, and saveBuyLink's apply() still writes asynchronously as its comment says. I'll leave the duplicated file name and mode in the two methods as they are. Pulling them into a shared helper would be a larger refactor than this clarity fix needs. No test has to change. An existing round-trip test, saving an item and reading it back by country and coin key, should keep passing as is.